CaptainAbility still looks up its SWEEP and CAPTAINS_MARK skills through the old skill lookup on Building. That lookup is being retired across all ability classes. Captain should use the current lookup so it builds and keeps behaving exactly as before.

Today `adjustDamage` casts the source to `Building` and calls `getSkill(SkillType.SWEEP)`. If a skill comes back, it sets the target on it. `onDamageDealt` runs `super.onDamageDealt` first, then fetches `CAPTAINS_MARK` the same way, sets the target and releases it. The sibling abilities (Ogre, Goblin, Orc, Aurora, Rook, Stitches, Scarlet, Engineer, Karma, the frozen impact projectile) are all moving from `getSkill` to `findBuff` with the same `SkillType` argument. Captain has to follow, or it stops compiling once the old name goes.

I only swap the call and keep the surrounding null checks and the `Building` cast as they are. The other classes treat `findBuff` as returning a `CombatSkill` or null, the same as before. I will still check that it returns null rather than throwing when the skill is missing. A test should pin down three things. A building with SWEEP gets its target set. A building without SWEEP gets no sweep handling. CAPTAINS_MARK is released on every damage tick when present.